Once the device list fails to load, the loading screen cannot be retried. Calling reset() does nothing because it waits for every load to finish, and the failed device load never counts as finished. A failed device load should allow a reset, so the user can retry.

Right now reset() returns early whenever isAllLoaded() is false. That guard exists to stop overlapping rounds from appending the same devices twice. In onDeviceNotLoaded we only tell the listener through onDeviceLoadFailed; we record nothing ourselves. devicesLoaded probably stays false in that case, so isAllLoaded() never becomes true and every later reset() is ignored. That traps the fragment after a single failure. I don't want to mark devices as loaded on failure, because other code probably reads devicesLoaded as "the list is valid." Instead I'll keep a separate failure flag, set it in onDeviceNotLoaded, let reset() go ahead when it is set, and clear it as part of the reset.

One edge case: when the device load has failed, preferences or two-factor may still be loading when reset() runs. The failed device round added no devices, so a duplicate list seems unlikely, but the interaction with those still-running loads needs a look. Tests should check three things. reset() proceeds after a device failure. A second reset() during the next round is ignored again, because the flag was cleared. The success-only path behaves as before.